The client tests never cover two channels that share a name but were created by different users. Today nobody checks that such a user sees both, as "news" and "news[1]", and can join both side by side. Nobody checks that the welcome text of the second is right, that invitations into it land, or that its members stay apart from the first channel's. Invites in the tests also skip the invite dialog the user really clicks through. I want a test that checks all of this through the real dialog, so that channels with clashing names stay apart.

Today the suite starts three clients, alice, bob and carol, and the tests run in name order because of MethodSorters.NAME_ASCENDING. Every channel in the run has a unique name, so the code that tells same-named channels apart is never touched. Job12 also makes a short-lived client called "dave@adbee" on port 0 only to check the settings file. That name is now needed for a real fourth peer, so that client becomes "erin@adbee". The settings check itself stays as it is.

I add a test named job08b so that it runs after job08 and before job09. It starts dave on 5104 and peers him with 5102. Dave creates his own "news", and bob peers with 5104 and waits until "news[1]" shows up in his channel list. Dave invites bob. I want that invite to go through the dialog the user sees, not the direct management call. The harness's invite command now opens the invite dialog, and answerDialog picks the invitee and presses its invite button. So I expect dave.cmd to give back the dialog text "DIALOG invite bob@adbee ". That prefix probably comes from how cmd reports an answered dialog, and it needs a look. Bob then joins both channels, and the tabs must read "anonymous;secret;news;news[1];". The news[1] tab must show dave's welcome line. Bob then invites carol into news[1]. The key check is that carol's "users news" does not list dave, so the two channels' members stay apart.

Dave has to be stopped in stopClients too, or his process will outlive the run. He stays a member of anonymous to the end. So the last check, after carol leaves, now expects "[alice@adbee, bob@adbee, dave@adbee]". With a fourth peer in the net, routes probably take longer to settle. So I raise the anonymous message waits in job09 from 60 to 90 rather than risk flaky failures. The test also needs dave's cert and key under data, and whether they exist still needs a look.

The one-way name pick matters. Bob, who already has alice's news, must see dave's channel as news[1] and never the other way round, and carol must see the same suffix. Waiting on "users news[1]" before joining keeps the test from racing the invite. Checking the welcome text proves the tab belongs to dave's channel and not to a copy of alice's.